The event scenes read the same binary animation scripts, but each scene refers to the record fields and to the byte-loading call by its own names. This scene calls the fields index, group and value, while the credits scene calls them state, offsetX and alpha, and other scenes use other loader names. Now that the shared record type and file loader use one neutral naming, this scene needs to read the scripts through that common interface. The fade and clipping of both strips must behave exactly as they do now.

This scene loads two record tables, SPAPA00.bin and SPAPA10.bin, through FileLoader.load. On each tick it asks each table for the record that matches the tick, within fixed index ranges. A record is used only if its index is not -1 and is below getRecordCount() - 1. Its group picks a 20-pixel row, and its value becomes the strip's alpha. In phase 2, a negative group hides strip 1 when it comes from script 0, and hides strip 2 when it comes from the first script 1 lookup. In the last lookup, a negative group leaves strip 2's alpha unchanged.

The trouble is that the record fields carry no fixed meaning. The same slot is "group" here and in the calendar scene, and "state" in the credits. Another slot is "offsetX" in the credits, and the float-like slot is "value" here but "alpha" elsewhere. Naming the fields after one scene's use made every other scene misleading, and the loader had drifted into load, readBytes and AssetReader.read. The shared type now uses position-based names. So the record number is id, the signed selector is valueB, the credits x offset is valueC, and the fade amount is valueF. Bytes come from FileLoader.loadBytes. I follow those names instead of adding aliases on Record for this scene's old names. Aliases would bring back the per-scene vocabulary this cleanup is meant to remove, and a name like "group" would wrongly suggest a meaning for the scenes that use the slot differently.

The risk is changing behaviour while renaming. I keep every condition exactly as it is: id != -1 and id < getRecordCount() - 1, the group < 0 branches, and the findRecord ranges of 0..0x20 and 0x21..0x4d for script 0, and 0..0x21 and 0x22..0x4e for script 1. The clip arithmetic also stays as it is. Strip 1's bottom is clip1[1] + 20 - 1, so group 5 gives 100 to 119, and strip 2's is clip2[1] + 20. The mismatch between the two strips is existing behaviour and not something this rename touches. The local alpha is assigned straight from valueF, as it was from value. Whether the types line up, or a narrowing conversion is needed, still needs a look, given that another scene casts valueF to int.

The same rename has to be made in the other scenes that read these tables: the calendar event, the credits and the multi-script effect, plus any remaining callers of the old field or loader names. The old names should then be gone from the project, or the build will fail on them. Some of those scenes also move to design-size viewport calls and renamed run-state checks. This scene already uses canRun() in its texture wait, so probably nothing more is needed here.

A test should feed known tables through the scene and pin the results per tick. It should check clip1 and clip2 row bounds, including the 19-pixel strip 1 and 20-pixel strip 2 for group 5. It should also check that alphas[0] and alphas[1] get valueF, and that a negative selector gives the right result for each lookup. Finally, it should check that a record whose id is -1 or the last index does not set scheduledPreAnim.